The dialog-result callback that parent fragments implement to hear back from dialogs such as the user-info dialog is called `onResult(String)`. Other callbacks in the app use, or are about to use, that same name. One example is a callback that carries values returned by web page scripts. A fragment that implements both gets a single method serving two unrelated sources, so it cannot tell a dialog's "1" or username from a script's return value. The dialog callback needs its own distinct name so that each result arrives in a clearly separate method.

Today, whenever the user-info dialog finishes an action, it casts `getParentFragment()` to `BaseDialogFragment.StringResultListener`, calls `onResult`, and dismisses. Most of these actions check for an `operate_prompt_success` action. One checks for `operate_parse_success`. The value passed is "1" for most actions, the `username` for one, and `result.value` for the parse case. The first branch also calls `ResultHandler.handleResult` afterwards. Nothing about these conditions or values needs to change. Only the method being invoked is a problem.

The cause is a naming clash. A web-script callback interface with `onResult(String value)` is being introduced, and the input-plugin presenter method is becoming `onResult(Intent, InputPlugin)`. Java merges same-signature methods from two interfaces into one implementation. A fragment that both hosts this dialog and receives script results would therefore have one `onResult(String)` with no way to know the caller. I could instead rename the new script callback. However, `onResult` reads naturally there, and it matches the plugin rename, so the string-dialog listener is the one that should become more specific. I'm renaming it to `onStringResult`. That name also matches the interface name and avoids overload ambiguity.

This is a breaking rename of the interface method, so it cannot stop at this file. The declaration in `BaseDialogFragment.StringResultListener` has to change. Every fragment that implements it needs its override renamed, and any other dialog that calls `listener.onResult(...)` on this listener needs the same update. The compiler should flag most of these. I'll search for every implementer by hand. The cast still throws if the parent doesn't implement the listener, as the existing comment says, and that behaviour stays as it is.

A test should host the dialog in a parent fragment that implements the string listener. It should drive each success branch and assert that `onStringResult` receives "1", the username, or the parsed value as appropriate, and that the dialog dismisses. A second check should use a parent that also implements the script callback. It should confirm that dialog results never reach the script method.